The Nauta remaining-time screen does not compile. Its toolbar setup, loading dialog, snackbar messages and low-time notification all call short, unclear method names such as u().s(true), l(), snackbar.k() and mBuilder.a(), which the support library classes it uses do not provide. The font helper has also moved to a different package. I want the screen to build and behave as intended: a "Tiempo restante" toolbar with an up button, the loading dialog, coloured snackbars, and the under-five-minutes notification. The background countdown elsewhere in the app should post that notification on this screen's notification channel.

In onCreate the activity sets its toolbar as the support action bar and then calls this.u().s(true) and this.u().u("Tiempo restante"). The loading dialog is shown with show(l(), "custom"), both at startup and in the logout and refresh button handlers. showMessage takes snackbar.k() to reach the view and calls snackbar.s() to display it. The low-time branch of the countdown builds its NotificationCompat.Builder with .e, .d and .f and passes mBuilder.a() to notify. It is unclear what these names were meant to be, and the real AppCompatActivity, Snackbar and NotificationCompat.Builder types do not expose them, so this file cannot compile. I can still tell what each call is for from its arguments and position. The Builder calls take a title "Nauta", a text "A su cuenta le queda menos de 5 minutos" and a drawable. The dialog call takes a fragment manager and a tag.

The fix is to use the public names. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Tiempo restante"), getSupportFragmentManager() for the dialog, getView() and show() on the snackbar, and setContentTitle, setContentText, setSmallIcon and build() on the builder. LoginPortalUsuario has the same problem. There the same toolbar pattern becomes getSupportActionBar(), and LoadingDialog2's f1/c1 become LoadingDialog's setCancelable/dismiss. Doing the same here keeps the activities consistent. I am not wrapping or adapting the unclear names, because that would only carry the confusion forward.

FontHelper now lives in cu.etecsa.enp_oficial.utils, so its import changes. NautaHtmlParser is still imported from cu.etecsa.enp_oficial.util, and I am leaving that import alone. The new login screen imports the two classes from those same two packages, which confirms the split.

The new background countdown service builds the same "Nauta" notification and calls NautaInfoActivity.createNotificationChannel and NautaInfoActivity.channelId from its own class. I therefore make channelId package-private instead of private. channelName can stay private. The service probably reaches it only through createNotificationChannel, and I still need to check that this method is static and visible within the package, or make it so. Sharing one channel id means the activity and the service post to the same channel with the same notification id 1. A notification from either one replaces the other's rather than stacking, which is what I want.

On edge cases, getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar(toolbar), so it will not be null as long as R.id.toolbar exists in the layout. The dialog calls in onClick run on the UI thread from a button press, which is fine for getSupportFragmentManager(). The snackbar still looks up R.id.snackbar_text on the returned view, applies the RobotoCondensed-Regular font and sets the background colour, all unchanged.

The first test is that the module compiles. After that, an instrumented check should confirm four things. The toolbar title reads "Tiempo restante" with the up arrow shown. The loading dialog tagged "custom" appears on start and on both button presses. showMessage displays a snackbar with the given colour. When the countdown crosses the low-time threshold, a notification with title "Nauta" and the five-minute text is posted on channel "default_channel".